Three request paths in the OkHttp network wrapper report malformed JSON to the subscriber's error handler, but not I/O failures such as a dropped connection or an unreadable response body. Those failures should reach the subscriber's error path too, so callers can handle them like any other request failure.

In each of the three request methods, the body of the emitter callback runs inside a try that catches only JsonSyntaxException and forwards it to emitter.onError. A non-success status already becomes emitter.onError with a Throwable holding the response code. An IOException, probably raised while executing the call or reading the response body, is not handled by that catch. So it either escapes the Rx emitter or is handled somewhere I still need to check, and the subscriber never gets a clean onError for it.

I'll widen each catch to a multi-catch of JsonSyntaxException and IOException, both forwarded unchanged to emitter.onError. That keeps one error path and needs no duplicated block. I'm not catching Exception broadly, because that would also swallow real programming errors thrown from inside the callback. A test should simulate a connection that fails while the body is being read and assert that onError receives an IOException. It should also check that malformed JSON still reaches onError and that a non-success code still yields the code-string Throwable.